The detail tests for the record screen repeat the same setup to get at the record's row in the main list. One helper does it before clicking a button, and the carbonation test spells the same steps out again by hand to read the strength label. That same test also casts to ListView through its fully qualified name. The duplication makes the tests harder to read and means any change to how rows are obtained has to be made twice. Row access should live in one place, and the test file should read consistently, without changing what any test checks.

Right now `openFromRow` finds the `rlv_GJinGjList` RecyclerView on `main`, creates a view holder for position 0, binds it, and clicks a child view of `holder.itemView`. After that it follows the started intent into a new activity. The carbonation test ends by calling `main.mPresenter.refreshListData()` and then repeats the same find, create and bind steps inline to read `tv_tuiDingVal` from `row.itemView`. The two copies are identical apart from their variable names, so I want one way of getting the bound row that both can use.

I'm pulling the find, create and bind part into a small private `recordRow()` that returns the bound item view. I'm not widening `openFromRow` because its job is clicking and following an intent, and the assertion only needs to read text, not navigate anywhere. `openFromRow` now starts by clicking `recordRow().findViewById(viewId)`. The carbonation test passes `recordRow()` straight to `text(...)`. Each call makes a fresh holder and binds position 0 again. That matters in the assertion, because the row has to be bound after the presenter refresh so it shows the updated strength. Calling the helper after `refreshListData()` keeps that order.

While I'm here I'll import `android.widget.ListView` and drop the fully qualified cast on `lv_TanHuaVal`, which matches the other widget imports. There are no behaviour changes, so no new tests are needed. The existing tests that click through the row, and the expectation "推定强度=38.3MPa", should pass exactly as before. That is the check that the refactor kept the binding and its timing the same.